The view binding for the added-role detail screen looks up each child view through `ViewBindings.a(id, rootView)`. The method name is opaque, and the argument order, id first and root second, differs from the helper's descriptive lookup method, which takes the root view first. Reading or maintaining these bindings means guessing what `a` does. I want every lookup in this binding, and in the sibling bindings, to use the helper's named child-view lookup. Lookup order, casts and the missing-view handling should stay exactly as they are, so screens behave the same.

Right now `BpAddedRoleDetailFragmentBinding` walks a fixed sequence of IDs: the remove button, avatar, date selector, pay-rate list, the two relative layouts, toolbar, toolbar title, several text views, the wage EditText, and the date and history text views. For each one it assigns the resource to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is the call itself. The name `a` is unclear, and the parameter order, id before view, gives a reader nothing to anchor on.

The same helper offers `findChildViewById`, which takes the root view and then the id. Switching to it states the intent in the code: find a child of `rootView` with this id, or return null. Its null-on-absence contract is what the `break missingId` checks already rely on. I am keeping the change to a rename plus an argument swap, with nothing else touched. The sibling bindings I am updating at the same time, such as `LayoutDayScheduleNoteBinding`, `ItemOverviewWidgetBinding` and `BpEditRoleFragmentBinding`, get the same treatment, so the generated-style code stays uniform across the project.

`BpEditRoleFragmentBinding` suggests an alternative. It drops the explicit casts and lets the generic return type infer the widget type, and it passes the `R.id` constant directly rather than `id`. I am not copying that here. This file casts explicitly and passes `id`, and the comments on the toolbar, the RecyclerView and `tv_role_wages_item` describe where a `ClassCastException` happens when the layout uses the wrong class. Changing the cast style would blur those comments and widen the change beyond a rename. So each line keeps its existing cast and passes `id`.

The edge cases are mostly about not disturbing ordering. `id` must still be assigned before each lookup, because the error path after the block probably reads whichever value `id` last held to name the missing view. The order of lookups also decides which missing ID gets reported first, and that order stays the same. Swapping the arguments is low-risk because one is a `View` and the other an `int`, so a reversed call would not compile. The type expectations stay the same too: `list_pay_rate` must still be an AndroidX `RecyclerView`, `toolbar` must still be the AppCompat `Toolbar` rather than `android.widget.Toolbar`, and `tv_role_wages_item` must still be an `EditText` despite its prefix.

Beyond the four bindings I am editing, other binding classes probably still call `ViewBindings.a` and need a look. I will search for remaining call sites so that no file is left on the old form. I also need to confirm that `findChildViewById` resolves against the `ViewBindings` version the project compiles with.

For tests, inflating the added-role detail layout and binding it should succeed and return non-null references for every field. A second test should inflate a layout variant missing one of these IDs, for example `txt_history`. It should check that binding fails, and that the failure names that resource in the same way as before. That pins down that the lookup still returns null for absent views and that the `id` bookkeeping still feeds the error path correctly.